The keystore class uses the bare numbers 0, 1 and 2 for entry types all through the code. It switches on them when listing aliases, when reporting an alias's type, when deleting entries and when indexing decoded entries. Comments have to explain what each number means, and any slip between this class and the entry class would go unnoticed. I want the type codes written as the named entry-type constants the keystore already defines, and the same for the entry class. I also want the small redundancies nearby tidied, with no change in behaviour or in the encoded format.

Right now TBMKeyStore treats an entry's type as a plain int. Four places read it as a raw literal: getAliases switches on aliasType, getAliasType returns one of 0, 1, 2 or -1, deleteEntry switches on getAliasType(alias), and indexEntry switches on entry.getType(). A comment in indexEntry says its codes are the same ones getAliasType returns. KeyStoreEntry sets those same literals in its constructors and decode, and it carries a comment mapping 0 to private key, 1 to trusted certificate and 2 to secret key. The meaning lives only in comments, and the two classes agree only by convention.

The fix is to use LordaraKeyStore.PUBLIC_KEY_ENTRY, TRUSTED_CERT and SECRET_KEY_ENTRY everywhere a literal stood, in both classes at once. Then the producer of the type (KeyStoreEntry) and its consumers (getAliases, getAliasType, deleteEntry, indexEntry) share one definition. Because they sit in case labels, these have to be compile-time constant ints. I still need to confirm that they are static final, and that their values are 0, 1 and 2. The second point matters because getAliasType and the aliasType argument of getAliases are probably reachable from callers that may still pass or compare raw numbers. If the values match, nothing outside shifts. The on-disk format is not tied to these ints, since KeyStoreEntry.encode writes an OID per type and decode maps each OID back. Only the in-memory code changes. I keep -1 as the "not found" return of getAliasType, because no constant covers it.

One alternative is to turn the type into an enum. That would reach into the public shape of getAliasType, getAliases and KeyStoreEntry.getType, and into every caller. Reusing the existing int constants gets the readability with no signature change, so I'm taking that route.

While I'm in these methods I'll clear some noise that hides intent. Two places, in the private-key branch of indexEntry and in the earlier certificate-chain check, start cert at null and assign certChain[0] only when it is non-null. That is the same as assigning certChain[0] directly, and the following null check still handles a null first element. This holds for every input, including an empty array, which indexes certChain[0] either way. In encode and decode, the sequence handle entries0 becomes entriesSeq, and tmp for the explicit extensions tag becomes taggedExtensions. The subject key id helper can return new SubjectKeyIdentifier(extByte).getKID() without a local. None of this changes control flow or exception handling.

Related files get the same treatment. KeyStoreEntry switches to the constants and drops the now-redundant comment. The leftover comment in indexEntry about "codes 0, 1 and 2" still reads correctly, but I may reword it. Any other caller that compares against raw type numbers should be searched for and updated, and I still need to look for those.

Tests should pin the behaviour to exactly what it is now. A keystore holding one private-key entry, one trusted certificate and one secret key should return each alias from getAliases for the matching constant and from no other. getAliasType should give the matching constant for each alias and -1 for an unknown one. deleteEntry should remove each kind from the right index. After an encode/decode round trip, the entries should come back in insertion order with the same types and extensions. A private-key entry whose chain starts with null should still be skipped by indexing, as before.